Lambdas across the UI code end by returning `w6.n_2.a` as their "no result" value. The name is unclear, so readers cannot tell these callbacks simply return Kotlin's Unit. They should return Kotlin's Unit under its standard name, so the return value is obvious at a glance.

In this file the theme selection callback built inside ContentScreenUtils calls setTheme and then returns `w6.n_2.a`. Many other lambda classes in the UI and coroutine packages end the same way. These include IndexedAction, TaskDispatcher, StateSetter, DefaultViewCallback and NameJoiner, where the last one imports `w6.n_2` directly. The value probably is the Unit singleton, but nothing in its name says so. I want every one of these returns to reference `kotlin.Unit.INSTANCE` directly, with an `import kotlin.Unit` added to each file. In NameJoiner the `w6.n_2` import is replaced outright.

I am not adding a local helper or constant. That would only be another name to decode, while `Unit.INSTANCE` is the name every Kotlin-aware reader already knows. This only works if `w6.n_2.a` really is the same Unit instance. That needs a look before anything is swapped, because callers might compare the result by identity. Leftover uses in files I do not touch also need checking. A test should confirm that the theme callback still calls setTheme and returns `Unit.INSTANCE`.